The server clock sync ignores local clocks that run ahead of the server. A negative gap, however large, always resets the offset to zero, so only slow clocks get corrected. Fast clocks beyond the threshold should be corrected too. The sync should also behave reliably when several threads request it at the same time.

Right now the sync task computes the offset as server time minus System.currentTimeMillis() and keeps it only when offsetMillis > maxOffsetMillis. A local clock that is ahead of the server gives a negative offset. That value can never pass the check, so it always falls through to ServerClock.offsetMillis = 0. The comment even says so. I want the threshold to apply to the size of the gap in both directions, so I compare Math.abs(offsetMillis) against maxOffsetMillis and update the comment to match. Gaps at or below the threshold still reset to zero.

There are also thread-safety gaps. offsetMillis is written on an executor thread and read elsewhere, and a plain long isn't guaranteed to be written atomically or to be visible to other threads, so I make it volatile. getSyncFuture reads syncing and then either returns syncFuture or starts a fetch. Two callers can both see syncing false and both start fetches, so I wrap that check-then-act in a lock on ServerClock.class. fetchServerTime probably also sets syncing and syncFuture, which still needs a check. Tests should cover a large negative offset being kept, a small one of either sign becoming zero, and concurrent getSyncFuture calls sharing one future.